The file browser screen, like several other screens, resolves its title bar colors through a project-local `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. Keeping a private wrapper for something the support library already provides adds duplication and drift. Title, icon and background colors should be resolved the standard AndroidX way, and they should look the same as they do today.

In `FileBrowserActivity`, the title bar setup picks a title resource and then assigns `titleColor`, `iconColor` and `backgroundColor` on `titleBarConfigure.titleBar` through `ColorCompat.getColor(this, ...)`, using `R.color.text_common_color_first` for title and icon and `R.color.primary_bg_color_for_table` for the background. Only after that does it call `apply()`. The fix is to import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat` and call `ContextCompat.getColor` with the same context and resource ids. This assumes `ColorCompat.getColor` has the same meaning, which I should confirm. The order of the assignments and the `apply()` call stays as it is.

The same swap goes into the file manager, developer, security, clean base and settings activities. The file manager also uses `ColorCompat.getDrawable` for the fast-scroller thumb, and `ContextCompat.getDrawable` can return null. Its existing `requireNonNull` check still covers that. `ColorCompat` should only be deleted once nothing else references it. A check should show that the title bar colors for each browser mode come out unchanged.